After a user changes their sex on the profile screen, the server accepts it. But when the screen is shown again, for example after editing the nickname and coming back, it shows the old value. The chosen sex should stay on screen without restarting the app.

In UserinfoActivity, eidtSex sends the request. Its onNext only dismisses the progress dialog and shows the server message. The in-memory user held by App.getInstance().getUserInfo() still has the old sex. When the activity shows again, it probably fills sex_tv from that cached object, so the earlier choice seems to vanish. I could reload the profile from the server every time the screen resumes, but that adds a round trip. Updating the cached user is simpler. I do that only when baseBean.getCode() equals 1, so a rejected change is not stored locally. The sex parameter has to become final so the observer can read it. It is parsed with Integer.parseInt, so callers must pass a numeric code; I still need to check that they do.

The account test already picks a sex earlier in the flow. I add a check after the nickname edit returns to UserinfoActivity: sex_tv must still read "女". That pins down that the value survives the screen showing again.